The recent-searches loader reads the "recent_annonces" list with a helper type holder and a Gson method called `c`, whose purpose is unclear. It should read the saved JSON as a list of strings through Gson's normal API, so the code is clear and typed.

Right now the loader gets the JSON under "recent_annonces", builds its element type with `new ListTypeHolder(helper).type`, and parses it with `new Gson().c(oldJson, type)`. What type that holder produces is unclear. A `Type` built from a `PreferenceHelper` says nothing about the element class. `RecentAnnonceStore` uses the same holder for a `List<RecentAnnonce>`, so one holder may be serving two different element types. I am replacing it with `new TypeToken<List<String>>() {}.getType()` and calling `fromJson`, since the result is assigned to `List<String>`. `RecentAnnonceStore` gets a matching `TypeToken` for its own list, and the `ListTypeHolder` import goes away in both files.

Edge cases stay as they are. A missing key gives null, and `fromJson` returns null for null input. Malformed JSON is still caught and turns `oldRecent` into null. A test should cover three cases: a stored string array, which should come back in the same order; a missing key; and invalid JSON. The last two should both fall back to an empty list. Whether other callers of `ListTypeHolder` remain still needs a look.